The full-screen image pager in LargerImageActivity loads each photo through Glide entry points with unclear names such as b_2, k_2, e, i, h, x and H. They are hard to read and do not match the library's documented API. The pages should load through Glide's standard, readable calls, and their behaviour should stay the same: no default transform, plus a watermark when a watermark text is set.

Right now instantiateItem creates a PhotoView and builds a request through b_2.e(context).i(url).h(), cast to k_2. When watermark is non-empty it calls builder.x(new WatermarkTransformation(watermark), true), and then it calls builder.H(photoView). Reading these single-letter names means guessing each time. The sibling adapters and dialogs are moving to the standard names in the same pass, so this screen should match them. I map the calls one to one: Glide.with for the context, load for the URL, dontTransform for the plain request, transform for the watermark, and into for the PhotoView. I keep the RequestBuilder cast so the types stay close to the current code. I am not restructuring the adapter.

The case I need to check is ordering. dontTransform comes first and transform comes after it. I expect transform to switch transformations back on, so the watermark still applies. That needs confirming in a test. The `true` argument on x probably means the transform is required, and I believe plain transform already sets that. Null and empty watermark must both still skip the transform. A test should load a page with a non-empty watermark and see the watermarked bitmap. It should also load pages with a null and an empty watermark and see the plain image. It should check that the tap listener and layout params are unchanged.